Several local names in the auth-code request path are misleading. One holding the session key is called preferredPrefix, and one holding a prefix of the session id is called sessionKeyPrefix. The log line and request arguments read wrong because of this. The names should describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In UrlOpener's branch that requests a new authentication code, the value read from sessionStore.sessionKey is stored in a local called preferredPrefix. The first up-to-six characters of sessionStore.sessionId are stored in sessionKeyPrefix. Both names point at the wrong thing. The first is the full session key, not a prefix. The second is cut from the session id, not the key. Anyone reading the Timber.d call or the arguments passed to the request constructor could easily think the key is being truncated. I rename them to sessionKey and sessionIdPrefix and update their uses in the log call and the request arguments.

This is a pure rename. The substring bounds using min(6, sessionId.length) stay as they are, so short ids like "abc" are still logged whole, and the argument order passed to the request is unchanged. Related naming cleanups elsewhere, such as menuItem2 and the SessionPulse field in JavascriptBridge, follow the same idea. No behavioural test is needed, but existing tests should still pass and the log format string stays identical.